When a chat room meta query is answered, the main thread gets only the raw request and response objects. A status push, by contrast, delivers meta info as key/value parameters, so handlers have to deal with two different shapes for the same data. The query answer's simple fields should also reach the main thread as meta parameters, in the same form a status push uses.

Today, when a query succeeds with a matching crid and error info, the handler builds a Bundle holding "req" and "resp" and posts MSG_META_ARRIVED. Anything downstream that expects a ProtocolStruct.Meta with extra_params has nothing to read. I plan to build a Meta here, give it a fresh HashMap for extra_params, and put it in the bundle under "meta". That way the consumer can treat a query answer like a push. I'd rather not hand-map each response field to a key, because that list would have to be kept in step with the response class. Instead I'll serialize queryResponse through Gson into a JsonObject and copy every primitive entry into the map with addExtraParam, using getAsString. Nested objects and arrays are skipped, since they have no flat string form. The Gson field names then serve as the param keys, which I still need to check against the keys a push uses.

Edge cases: a null queryResponse must still produce an empty Meta rather than a crash. Null fields drop out of Gson's tree by default, so they add nothing. Meta has to be Serializable for putSerializable, and that needs a look. The MSG_META_ARRIVED handler probably needs updating to read "meta". A test should show that primitive fields appear as string params, nested ones are left out, and a null response yields an empty map.